The dialog listener used by AudioAdapter and the click listener used by AudioSelection have numbered names, SettingsDialogClickListener2 and SelectionClickListener2. The names do not say which screen they serve or what they do. They should be renamed so the audio flow reads clearly and is easier to maintain.

Today AudioAdapter builds a SettingsDialogClickListener2 in two places. One is the permission dialog, when the permission is permanently denied and the button reads "Go to settings", with mode 0. The other is the premium-feature dialog's "OK" button, with mode 1. AudioSelection likewise wires its back and purchase buttons through SelectionClickListener2 with modes 0 and 1. The trailing "2" says nothing and invites confusion with similarly named classes elsewhere. I am renaming the dialog listener to AudioSettingsDialogClickListener and the bar listener to AudioSelectionBarListener. I am not merging them or restructuring the mode switch, because the goal is clarity and behaviour stays untouched.

Each class needs its declaration and constructor renamed. Its file has to move to match the new name. Every call site must follow: both constructions in AudioAdapter and both in AudioSelection, plus the import in AudioSelection. I still need to search for any other references, such as reflection or ProGuard rules. This is a pure rename, so the check is that it compiles and that both dialogs and both buttons behave as before for modes 0 and 1.